The table builder that draws the surge, ESD and EFT reference tables uses a call named setCell to span a header cell across several columns. That name suggests it writes a cell's value, not that it joins a range of cells, so callers misread it. The span call should have a name that says it merges cells, and every table definition should use it.

In this fragment the reference tables are built fluently. A header row goes in first, then calls like setCell(0, 0, 2, 0) and setCell(3, 0, 4, 0). The four integers read as a start column and row followed by an end column and row, so these calls join header cells horizontally. The EFT table does the same with (1, 0, 4, 0) on row 0 and two spans on row 1. None of these calls sets a value, but the name implies it does. Renaming the builder method to merge makes each call say what it does. I'm keeping the argument order and the chain order unchanged, so the tables should lay out exactly as before.

The table builder class itself has to change, and so does any other caller of setCell in the project, which I still need to search for. A test should build a small table, merge a header range, and check that the merged span matches the given coordinates. It should also check that the merged header still renders correctly when the data rows are added after the merge in the chain.